The setting popup for ElbeTra still calls a generic `init` method on both color picker layouts. That no longer matches how the two layouts are set up after the broader restructuring. As a result the background and text color pickers in the popup are not wired up the way the rest of the project now expects. The popup should hook them up again so that color changes keep flowing to the popup's handlers.

Today `ElbeTraSettingPopup` finds `bgColorLayout` (a `ColorSelectBgLayout`) and `textColorLayout` (a `ColorSelectTextLayout`) inside the popup. It passes each one the activity, cast to `BaseActivity`, and a method reference through `init`, pointing at `onBgColorChanged` and `onTextColorChanged`. The wider refactor moves activities into `ui.mine.*` packages and renames things like `AlipayWithdrawalsActivity` to `WithdrawActivity`. It also gives these layouts distinct entry points. The background layout now takes `setCallbacks` and the text layout takes `setup`, both with the same arguments. So the popup has to call those names.

I keep the arguments and handler references exactly as they are, so the callbacks and their order do not change. I still need to check that both new methods accept a `BaseActivity` plus a listener matching the existing handler signatures. I also need to find other callers of the old `init` and update them. A test should open the popup, pick a background color and a text color, and confirm that each handler fires.